The serializer for UpsertTriggerRequest, and its siblings in the data model, call descriptor and encoder methods under short, unclear names (m, x, r) with argument orders that don't match the usual kotlinx.serialization API. This makes the code hard to read and check. The element setup and default-skipping logic should read in standard API terms, with the element index visible wherever defaults are decided.

Right now the descriptor registers each element through m(optional, name): "trigger", "artifact" and "enabled" are marked required, and "cooldownMinutes" is optional. In serialize, cooldownMinutes is written only when x(serialDescriptor) returns true or the value differs from 60. The write goes through r(3, value, descriptor). The x check takes no element index, so it cannot make a per-element decision the way shouldEncodeElementDefault(descriptor, index) can. The argument orders also differ from the familiar API, which makes a mistake easy to miss. I'll switch to addElement(name, optional), shouldEncodeElementDefault(serialDescriptor, 3) and encodeIntElement(serialDescriptor, 3, value). I'll keep the element order, the optional flags, the index 3 and the != 60 condition exactly as they are, because the mask bits in deserialize and the constructor depend on those positions.

The same rename is needed in MfaFactorsResponse, MfaRecoveryCodesResponse, MfaFactorActionRequest, MfaFactorActionResponse and probably other serializers. Each default check needs its own element's index. The comments that still mention x(serialDescriptor) will need a look so they match the new call. A test should check three things. A cooldownMinutes of 60 is omitted under default settings and decodes back to 60. Other values are written out. Setting encodeDefaults makes the field appear.